The data binding classes key their sViewsWithIds tables on hardcoded numeric resource ids, for example 2131296449. These numbers silently go stale whenever resource ids are regenerated, so views get looked up by the wrong id. Each entry should refer to its view's named id resource so it stays correct.

In ScanHistoryItemBinding the static block fills sViewsWithIds with two literal integers, mapping them to slots 3 and 4. Those literals are frozen values of resource ids as they were at one point. When the R class is regenerated, for example after layouts or ids are added or renamed, the numbers no longer match and the binding resolves the wrong view or none at all. The readable fix is to reference R.id.fl_container and R.id.cl_container and import com.dorvenix.databinding.R. The slot numbers stay the same, so the bindings array layout is unchanged.

The same literal pattern appears across many binding classes, so I'm converting all of them together. That includes WebViewFragmentBinding, which already mixes R.id.webView with a literal; there I'll qualify com.dorvenix.databinding.R, probably to avoid clashing with whichever R is already in scope there.

Edge cases:
- Where a class already imports a different R, the fully qualified form avoids the clash.
- Each literal has to be matched to the right id name. A wrong pairing, such as swapping fl_container and cl_container, would compile cleanly and still break binding.

A test should inflate each affected layout and check that the views in the by-id slots are non-null and of the expected type.